Signing out of the cloud account from the personal center does not reliably unregister this device's push registration for that account. The server is probably sent a blank username, so the old account stays registered. Logout should unregister the account that was actually signed in.

Today `logoutCloudAccount` first calls `mView.showViewAccountUnLogin()` and only afterwards reads the "username" entry from the "cloud_login" preferences, inline in the `pushUnRegister` argument list. The comment claims the name is read before either callback blanks it, but that only covers the two callbacks. The view switch runs first, and it probably clears or overwrites that stored username, which I still need to confirm in the view. If it does, the unregister request goes out without the account name. My fix is to read the username into a local at the very top of the method, before the view call, and pass that local to the request.

I am not moving the view call after the request. The comment says the UI switches to logged-out before the request answers, and both callbacks clear the same local state, so logout still completes locally whether the request succeeds or fails. I am keeping all of that as it is.

In the screens test, the fixed 500 ms idle wait becomes an assertion that `CloudStandIn` holds a push token for EMAIL before logout. After the logout click, the test should check that the token is gone.